Level's tracking names are misleading. The value called "best stars" actually holds the best raw score, and "high score" actually holds the best combo. Every caller reads the opposite of what it stores, which makes progress saving and the finish-level flow confusing to maintain. The names should match what is stored.

In Gameplay.finishLevel, once every chain is cleared, the code passes this.score to level.updateBestStars and this.maxCombo to level.updateHighScore. Stars are computed separately, through Utils.starsFor, and stored with setScore. So the Level field named bestStars holds a score, and highScore holds a combo. LevelManager.loadProgress adds to the confusion by reading the star count into a local called score. Nothing behaves wrongly. The names are simply swapped relative to their meaning.

I am renaming rather than moving values between fields. Moving values would change what gets persisted. The rename keeps every stored value and preference key as it is, so saved progress still loads. Level gets updateBestScore, updateBestCombo, getBestScore and setBestScore. I am updating the callers in Gameplay and LevelManager, plus the loadProgress locals and comment. Other callers of the old names still need a search. A test should confirm that the "_bs_" and "_star_" keys still round-trip the same values.